Several names in the game code say the wrong thing. Key codes -1 to -4 are the arrow directions, yet their flags are named as soft keys and up/down. The resume flag is called "restart", and menu indices are vague. Rename them to match behaviour, without changing behaviour.

Right now KeyState sets softKeyLeft for code -1, softKeyRight for -2, keyUp for -3 and keyDown for -4. So the test harness's isDown has to map UP to softKeyLeft, LEFT to keyUp, and so on. That mapping is correct but reads like a bug. MainCanvas.restartRequested actually resumes a game still held in level rather than restarting it. MenuScreen's optionIndex and subIndex are really the chosen role and level. The fix is renaming only: keyUp, keyDown, keyLeft and keyRight for -1 to -4, resumeRequested, selectedRole and selectedLevel. After that, isDown maps each direction to the flag of the same name.

Because two field names swap meaning, every reader of keyUp and keyDown needs a careful look, or a direction silently changes. That includes MenuScreen's snapshot and probably game code I haven't touched yet. The existing tests should still pass unchanged apart from the names. Pressing UP on the level pick should still give selectedLevel 2, and resumeRequested should be set after leaving with the right soft key.